A completion event that has no GATEWAY element at all should be handled like one whose gateway ID is empty. The process should take the No_Gateway branch, carry on without terminating, and leave externalGatewayIdentifier unset. Right now only the empty-ID case is covered by a test.

The switch condition in BIN1 decides between the gateway branch and No_Gateway. It only looks at string-length of the value read from /EVENT/GATEWAY/ID with bpws:getVariableData. When the event has an empty ID element, that length is zero and No_Gateway is taken, which is what we want. When the GATEWAY element is missing entirely, the read targets a node that isn't there. With this engine that is probably a selection failure and not an empty string, so the instance can end up terminated instead of following No_Gateway. The fix is to first check that the node exists with ora:countNodes and only then test its length. The two conditions are joined with "and", which should stop the read from running when the count is zero. I also need to reword the comment in that file so it matches the new condition.

For the test in HostTest, I build the usual completion event for EH-200 and strip out the whole GATEWAY/ID block. The test asserts that the instance is not terminated, that the trail contains "BpEmp1 No_Gateway", and that the first seeded record has an empty externalGatewayIdentifier.